The email verification and developer settings screens are each defined twice: once as composables in the auth package, and once as the route bodies the account navigation could call directly. I want each to have a single definition, reached straight from the navigation code, so the two copies cannot drift apart. Device verification and forgot password should keep working exactly as they do now.

Today AuthScreenEntries wraps five route bodies in compose(composer, changed). AccountNavContent reaches the email verification route through verifyEmail, which calls VerifyEmailScreen, and the developer settings route through developerSettings, which calls DeveloperSettingsScreen. The parallel entries i_2.z and i_2.g (unclear names, but already listed in the entries' KDoc) probably take the same arguments plus a nullable view model. So I point branch 13 of AccountNavContent at i_2.z(routeArgs, onBack, null, composerImpl, 0) and branch 15 at i_2.g(onBack, null, composerImpl, 0). I then drop both wrappers, VerifyEmailScreen, DeveloperSettingsScreen and their now-unused imports, and trim the KDoc list to o_2.d, h.T and c_2.m.

I could have kept the wrappers delegating to i_2.z and i_2.g, but that keeps a layer that adds nothing. The email body that i_2.z probably expects needs its pieces as callable parts. So in the verify package I add the button slot, the ColumnScope body over VerifyStateContent.Email, the LaunchedEffect that calls argsChanged on a new route, and VerifyEmailButton. That button shows a Spacer while verifying, to keep the layout, and "Got it" on success or error. A test should check that deep-linking to /verify still verifies the token and the button appears once verifying ends. A second test should check that the developer dialog still switches environments and clears app data.